The storage classes expose every stored value twice. DataBaseHelper has both getUserDao()/getSettingsDao() and userDao/settingsDao properties. SettingsDao has getCity(), getDistrict(), getRegionalSettings(), getDeliveryInfo() and getSettings(), each also mirrored by a property. UserDao has getUser() and a user property. Callers pick one form or the other at random. Some classes even mix both in consecutive lines. That makes the storage API harder to read and to search. Please settle on the explicit getter functions everywhere, in app code and in tests alike, and drop the duplicate property forms so only one way to reach each value remains.

Right now DataBaseHelper, SettingsDao and UserDao each declare real getter functions. Next to those sit read-only properties whose only job is to forward to them: userDao, settingsDao, city, district, regionalSettings, deliveryInfo, settings and user. Every one of these carries a @JvmName such as "cityProp" or "userDaoProp". That annotation is what lets it compile: without it, Kotlin would generate a JVM getter named getCity() that clashes with the explicit getCity() function. The property layer therefore adds a second, renamed accessor for each value and does nothing else. Because both forms work, call sites drifted. HistoryOrderDetailsFragment reads city and district through properties, then regionalSettings and deliveryInfo through getters, within four lines of each other.

I want a single way to reach each value. Keeping the properties and deleting the functions is the other option. Then the @JvmName hacks stay alive, and callers that already use getUserDao().getUser() (AbsPersonalInfoView, for one) would have to switch the other way. The functions are also what any Java caller would naturally see. So the functions stay, and the forwarding properties come out of all three classes.

After that, every property use becomes a compile error, and the compiler itself hands me the list of call sites. In app code these include AbsPersonalInfoView, BaseMenuFragment, HistoryOrderDetailsFragment, ChatMainFragment, AboutFragment, FoodMenuFragment, ModifiersActivity, LocationActivity and LocationsManager. In tests they include CheckoutTest and this StorageTest. Other files probably need the same treatment, and the build will tell me which. Each rewrite is mechanical. The properties were pure forwarders, so calling the function directly behaves the same: nullability, return types and the nullable chaining in ChatMainFragment all carry over unchanged. While I'm in LocationActivity I'll drop the stray semicolon after startRefreshLocation. In HistoryOrderDetailsFragment, the preOrderSettings.isEnable() call becomes isEnable(regionalSettings!!.preOrderSettings). I should confirm that such a top-level isEnable exists and is imported there, so the file still compiles.

One thing needs care. The getters do real database reads on every call, and the properties did exactly the same, so there is no caching to preserve or lose. Code that reads the same value twice, as in the migration test that saves a district and reads it back, keeps its current semantics.

In StorageTest the changes are pure renames. The round-trip test saves country, district and regional settings, then reads them back through a fresh DataBaseHelper. It also checks that a user whose address row is missing comes back with a null street. The one-JSON-row-per-key test checks that a second saveDistrict replaces the first row and that clear() empties the table. The upgrade test opens a version-1 database, expects version 2 afterwards, and expects the old address row to keep "Ленина", "7". None of these assertions change. They should all still pass through the getter forms, and that is the real check that removing the properties changed no behaviour.

There is nothing new to test, because no behaviour is added. What matters is that the whole project and its test sources compile with the properties gone and that the existing suites stay green. That includes CheckoutTest, which drives getDeliveryInfo() and getRegionalSettings() around deleteById("DeliveryInfo").